The tutorial test leaves out the help overlay that the camera controls screen shows the first time it opens. It only checks the microphone help that comes after. So nothing confirms what a first-time user actually gets on that screen. That is the overlay walking through each feature, one page per feature, then closing and remembering it has been seen. We want the test to go through that first-opening overlay page by page. It should confirm the overlay is dismissed and recorded as shown, so it cannot quietly break or show up again.

Right now the test goes from the main screen to the controls by tapping camera_full_view_layout. It then taps microphone_icon and looks up the dialog tagged "dialog" for the microphone help. Before that point, the controls screen probably already has its own first-opening overlay under the same "dialog" tag. The test never checks it. If the overlay is still present, the later lookup may even find the wrong fragment. Either way, the first-run walkthrough itself has no coverage.

I'll assert it straight after the controls open. I fetch the "dialog" fragment and check that its arguments carry mainTutorial as 1, which ties it to the controls' own tour and not some other help. Next I tap onboard_overlay_help_button once for each entry in OverlayFeaturesEnum. Counting pages off the enum is better than hard-coding a number, because adding a feature then makes the test expect one more page. Dismissal may be animated, so I idle the main looper for 1100 ms before checking the fragment is gone.

After that, I assert that SharedPrefsHelper.getOverlayHelpShownStatus is true, so a later opening won't show the tour again. The existing microphone check then runs with the overlay cleared, which makes its "dialog" lookup unambiguous. The new assertions need assertEquals and assertTrue imports, plus the enum and the prefs helper. One thing still needs a look: whether tapping past the last page leaves the overlay dismissed in a way that survives the looper idle.